When the class path list is empty, text typed into its combo box and confirmed is silently dropped. Nothing is saved, so the user cannot add a first class path entry this way. Separately, saving clears only a fixed number of stored class path slots, so stale entries beyond that range can survive a shorter list. A typed path should be kept, and every old entry should be cleared before the list is rewritten.

The update routine acts when the selection changed, the update flag is set, and the combo's selected index is negative, meaning the text was typed rather than chosen. It reselects the previous item tObjB and, if that gives a valid index, replaces that row with the typed tObjA. In an empty list, or whenever the previous item is not in the list, the lookup gives no valid index. The typed value is then never inserted, yet ObjA and ObjB are still set to it, so the edit is lost. I'll add an else branch that appends tObjA with addItem and selects it. The same pattern exists in the sibling panels, including the URL and driver boxes. In one of them the class path box shares ObjA, ObjB and ListUpd with the driver box, so it needs its own state for the fix to be reliable.

The save path removes keys "SUI.CLASSPATH.0" through 29 before rewriting. Instead of a different fixed cap, I'll loop while GetCPProp for the next index is non-null. This matches how the loader probably reads entries, stopping at the first gap, so everything it would read gets cleared. A test should type a path into an empty class path list, apply, and check that index 0 holds it. It should then type a different path over it and confirm that the new one replaces the old rather than being appended. It should also cover the preferences dialog OK path.